ViewState should carry the type of the data it holds, so observers can read a successful result without casting it by hand. Today it is untyped, and the observer that handles many screens by case number refers to it in that untyped form. Once ViewState takes a type parameter, that observer no longer compiles. It needs to keep working exactly as it does now. Cases that quietly ignore a null value should still ignore it. Cases that throw on null should still throw. Every screen should still get the same error, loading and success handling.

ViewStateObserver3 is an Observer<Any?> that chooses its behaviour from a case index. Each case casts its target to a concrete activity or fragment and casts the incoming value to ViewState. Most cases use "value as ViewState? ?: return", so a null value returns quietly. A few use a plain "value as ViewState", which throws on null. The doc comment lists those as cases 1, 3, 7, 13, 24 and 27. After the cast, most branches switch on state.status, read state.error, and cast state.data to whatever that screen expects, for example List<String>, GetNotificationsResponse?, or a Collection followed by ArrayList.

ViewState is becoming generic so that a typed observer can receive ViewState<T> and hand the data straight to a callback. Kotlin has no raw types, so every bare reference to ViewState in this file stops compiling. That covers the when branches and the private handlers: handleMeetingCpList, handleProfileUpdate, handleProjectHighlights, handleCityFilters, handleBookingList, handleOtpResult, handleAppVersion, handleResendOtp, handleDeleteMember and handleDocumentUpload.

I could cast to ViewState<Any?> or to some specific type argument for each case. Either would be an unchecked cast that promises more than the runtime can verify, and it would add a warning at every site. This observer is deliberately untyped: one class serves many LiveData sources. So the star projection, ViewState<*>, is the honest choice. With it, the cast checks only the class, which matches what the old cast checked after erasure. Reading state.data through the projection yields Any?, so the existing downstream casts on data keep working unchanged. status and error do not depend on the type parameter, so those reads are unaffected.

The null behaviour must not drift. The nullable form "as ViewState<*>?" followed by "?: return" still returns early. The non-null form "as ViewState<*>" still throws a NullPointerException on null, so cases like 1, 3, 13 and the booking-list and resend-OTP handlers keep throwing. I'll also update the class doc comment so it quotes the cast as "as ViewState<*>". Otherwise the comment describes a form that no longer appears in the file. I won't rework any case's logic here. This is a type-level change only.

Other places need attention in the same pass. Callbacks and activities post states and register observers through methods named j and e, which are unclear. Those calls should become postValue and observe on the LiveData. That covers the upload and redeem click handlers, the bank-details, SMTL report, SM data, survey form and registered-events callbacks, plus LadderDetailsActivity and ViewStateObserver2. A few Java callbacks will need the MutableLiveData import. ViewState's own companion factories (loading, success, error, error1) probably need their signatures checked, so they infer a sensible type argument from both Kotlin and Java call sites. Any other Kotlin file that names ViewState without type arguments still needs a look.

A test should pin down the null contract for each case. Feeding null to a case that uses the nullable cast, such as 0 or 2, should return without touching the target. Feeding null to cases 1 or 3 should throw. A test should also confirm that a SUCCESS state whose data is a list still reaches a list-handling case such as 10 and is cast correctly. An ERROR state should still reach the toast or snackbar path. Finally, it is worth checking that LadderDetailsActivity still registers its observer before the first load, so it sees the loading state.